The report generator for created/modified terminals leaves file handles open when reading the stored-date file or writing the data file fails partway. The readers and writers should always be closed, even on an exception, so repeated runs do not leak handles or leave files locked.

When the stored-date file exists, the method opens a FileReader, wraps it in a BufferedReader `entArch`, and reads only the first line to decide whether to launch the process. It calls `entArch.close()` only at the end of the normal path. If `readLine` or the date handling after it throws, that close never runs and the handle stays open. `escribirDatosFichero` has a related gap: its catch logs with `trazarError` and `trazarSUBError` and then rethrows, but nothing closes `bw` on that path.

I keep the existing structure and wrap the read block in try/finally, with `entArch.close()` in the finally. Closing the BufferedReader also closes `lfFicheroReader`. In `escribirDatosFichero` I add a finally after the catch that closes `bw` when it is not null. The null check covers a failure before the writer is built. I still need to check whether the normal path there already closes `bw`. If it does, closing it a second time should do no harm. A test should force an exception during reading or writing and confirm the stream gets closed.